The edit page for a rental listing's second step (EditIssueTwoFragment) keeps its own private copies of the form helpers used by the new-listing second step. These cover reading an optional field, turning a checkbox into a "1"/"0" flag, parsing money amounts, showing or hiding rows by game config, and building the request parameters from the issue data plus login token. Any fix to one copy has to be made again by hand in the other, so the two pages can quietly drift apart. The edit page should share that behaviour with the issue page, and work exactly as it does now.

Right now EditIssueTwoFragment declares five helpers of its own. textOrNull returns an EditText's trimmed text only when the row is visible and not empty. flagOrNull gives "1" or "0" for a visible CheckBox and null for a hidden one. parseMoney returns -1 when Double.parseDouble fails. showRow sets VISIBLE or GONE. The fifth is the body of buildEditParams. It turns issueData into a JsonObject through GsonHolder, copies every field that is not JSON null as a string, and adds ApiEndpoints.vvToken as "token". IssueTwoPageFragment holds word-for-word copies of the first four as private statics, and its buildIssueParams does the same map building. This is pure duplication, and the risk is that the two pages stop agreeing on what an empty field, a hidden checkbox or an unparseable price means.

I will keep the shared code in IssueTwoPageFragment, since the edit page is a variant of the issue flow. I'll make textOrNull, flagOrNull, parseMoney and showRow public there. I'll move the parameter building into a public static issueParams(IssueDataBean) that buildIssueParams now just returns. The edit page then calls these and only adds "id" = goodId on top. A separate utility class would be tidier in principle. But it means moving code out of both fragments and inventing a home for it. Pointing the edit page at the issue page's helpers keeps the change small and the behaviour identical. The cost is that the mine module now depends on the issue fragment class. I accept that for now.

The behaviour has to stay exactly the same. The validation rules in fillIssueData keep their thresholds. Rent must parse above 0. startHour must parse to at least 1. When depositCheck is checked, the deposit must parse above 0. A non-numeric value still becomes -1 and fails these checks. applyFieldConfig keeps the same field-to-row mapping, including the ban field driving both noSpeakCheck and noPlayCheck. It still unchecks depositCheck when config is null or the deposit field isn't 1. In buildEditParams the order matters slightly. The token goes in inside issueParams, and "id" is put afterwards, so if issueData ever serialised an "id" field, goodId would still win. That matches today, where "id" was also put last.

Other changes follow from this. The edit page imports IssueTwoPageFragment and no longer needs the Gson JsonElement and JsonObject imports. I should check whether HashMap and ApiEndpoints are still used elsewhere in the file before I drop their imports. They are probably still imported, which is harmless. Nothing else needs to change as long as no other class relied on the helpers being private.

Tests should pin down the shared helpers now that two pages depend on them. textOrNull should return null for a hidden or blank field and trimmed text otherwise. flagOrNull should return null when hidden and "1"/"0" by checked state. parseMoney should give -1 for garbage. issueParams should leave out null fields, include the token, and let the edit page's "id" come through. A check that the edit page's submitted map equals the old one for a sample issueData would catch any drift.